TextEditPresenterFactory and the other presenter factories in app.ui.edit depend on an unclear provider type, `Q9.a_2`, for their interface and their injected dependencies. They should use the standard `javax.inject.Provider` so the factories are readable and work with normal dependency-injection tooling.

TextEditPresenterFactory implements `a_2` (imported from `Q9`) as a raw type. It holds an `a_2<EditRequest>` requestProvider, which it takes through both the constructor and the static `create` method. What `a_2` means is unclear from the name. The sibling factories LengthEditPresenterFactory and RequiredEditPresenterFactory have the same shape, and ChecklistDetailPresenterFactory and ChecklistFactory also use `a_2`. So the fix has to span all of them. If I change only this file, a caller holding `a_2` instances would no longer compile against the new constructor.

I am swapping the import for `javax.inject.Provider` and keeping the same generics. Adding a wrapper or adapter around `a_2` would keep the unclear type alive, so I am not doing that. The raw `implements Provider` matches the other edit factories, so I am keeping it raw rather than adding a type argument here. Call sites that construct these factories probably still pass `a_2` objects and need a look. A compile-level check that each factory accepts a `Provider<EditRequest>` and that `get()` still builds the presenter is enough to pin this down.